The shop split/merge code writes and checks the shop-list status fields `spcfhb` (normal, being split, being merged) and `spsource` (batch import, created by split, created by merge) as bare strings "0", "1" and "2". These literals are spread across several services: the split/merge bill handlers, the older head service, the batch-import path and new-shop insertion. Only scattered comments explain what each value means. One typo or mix-up between the two fields would corrupt shop state unnoticed. I want these values named once and used the same way everywhere, with the stored data left unchanged.

Today this service marks the original shop when a split is approved by setting `spcfhb` to "1". For a merge it sets "2" on each source shop. The value is set in both branches of the effective-date check. If `truncatedCompareTo` of the effdate against today, by day, is `<= 0`, the original shop is also cancelled. Otherwise only the marker is written. `checkShop4chcfhb` refuses any operation unless `spcfhb` equals "0". The initializers for split-created and merge-created shops set `spsource` to "1" and "2" and reset `spcfhb` to "0". The meaning of these digits lives only in comments, such as the one above the split initializer noting that merge uses "2".

The same digits appear in other places. `BShopChgHeadServiceImpl` covers doSplit, the merge loop and shop creation, where "0" means batch import. `BshopChangeServiceImpl` covers import. `ShopListServiceImpl` covers new shop insertion. Both fields use "0"/"1"/"2" with parallel but different meanings, so a reader can easily put an `spsource` value into `spcfhb` or the reverse. Nothing in the code would catch it.

I plan to keep a named constant for each value in the common `MallConstant` class under `com.calnotor.mall.work.common`. There will be two separate groups: `SPCFHB` with NORMAL, SPLIT and MERGE, and `SPSOURCE` with NORMAL, SPLIT and MERGE. Separate groups keep the two fields distinct at the call site, even though the underlying strings match. I will define them as the same String values ("0", "1", "2"), not an enum. The bean setters take strings, and existing stored documents and any queries comparing against these strings must keep working with no migration. An enum would mean changing the bean types and serialization, which is far beyond a naming cleanup. I need to make sure the groups actually exist in `MallConstant` with exactly those values before switching call sites.

Every call site touching these two fields changes in the same pass: the split, merge, check and initializer code here, plus the three other services. If some were left as literals, the meanings could drift apart later. `spflag` and `spstatus` values like "N", "C" and "E" are also bare literals. I will leave them alone to keep this change focused. I should still search the rest of the project for other reads or writes of `spcfhb`/`spsource`, including queries built with `Criteria`, which may still compare against raw strings.

For edge cases, `checkShop4chcfhb` calls `shoplist.getSpcfhb().equals(...)`. A shop whose `spcfhb` is null would throw there, just as it does now. I will keep the receiver as it is, because flipping it to `NORMAL.equals(...)` would quietly change behavior for null values, and that belongs in its own decision. The day-truncated effective-date comparison stays untouched. A merge-created shop must carry the merge source value, not the split one, in both this service and `BShopChgHeadServiceImpl`.

Tests should pin down the exact strings that reach storage. An approved split leaves the original with `spcfhb` "1" in both the effective and future-dated branches. A merge leaves each source with "2". Newly created split and merge shops carry `spsource` "1" and "2" with `spcfhb` "0". Imported shops get `spsource` "0", and inserted shops start with `spcfhb` "0". `checkShop4chcfhb` should still reject shops whose marker is "1" or "2" and accept "0".